The debt search page no longer builds against the current city picker, whose province list is now exposed under a different field name. Its click and spinner listeners, which live in their own classes, also need to reach the page's spinner setup and option-dialog helpers. The page should compile and behave as before, like the other delegate pages.

Page_DebtSearch loads cities through CityPicker and fills provinceSpinner from the picker's provinces array. That field is being renamed in CityPicker, and the delegate pages are being updated to match, so this page must read the new field. The call order stays the same: loadCities runs before setupSpinner, so the array is filled before the spinner uses it. The helpers setupSpinner and showSelectDialog are private. The listeners the page wires up, such as ProvinceSpinnerListener, DebtTypeClickListener2 and OverdueTimeClickListener, take the activity in their constructors and probably call back into these helpers. From separate classes they cannot reach private members, so I am making both package-private, as the other pages do. I am not making them public, because nothing outside the package should call them.

Behaviour does not change. showSelectDialog still treats items[0] as the title, so it still needs a non-empty array. A quick check should confirm that the page compiles, that the province spinner shows the loaded provinces with the first one selected, and that picking a debt type or overdue time still opens the dialog. I should also search for any other reads of the old provinces field.